The journey tests repeat the same test plumbing by hand. The WebView sequence that stands in for signing the SEPA debit mandate at the bank is copied into both the wallet journey tests and the account-verification journey tests. The two copies have already drifted apart: only the wallet one reports the page as finished. Within the account-verification tests, the charter-acceptance steps are also pasted twice. I want each of these to be written once, so that future journeys can sign a mandate or accept the charter the same way and a fix lands everywhere at once.

Today the account-verification tests fake the bank step inline. They take the Robolectric shadow of the mandate's `sepaMandateWebView`, fetch the page at its last loaded URL, pull the `url=` return address out of it, and hand a hand-built `WebResourceRequest` for that address to the app's `webViewClient.shouldInterceptRequest`, then idle. The wallet test does almost the same. The difference is that it also calls `onPageFinished` on the client before intercepting. The comment explaining why this is needed ("Robolectric's WebView loads nothing") is copied as well.

The duplication exists because each test class grew its own copy of the workaround. That copying is how the two versions came to differ, which is the real risk. A later journey that signs a mandate would have to pick one to copy, and nothing says which one is right.

`Launch` already holds the shared ways of driving the app from tests, such as `idle`, `screen` and `screens`. It is the natural home for a `signMandate` that takes the `WebView` and does the whole sequence, ending with `idle()`. I considered a base test class, but these tests already call `Launch` directly, so another layer buys nothing. The charter steps are different. They tap the explanation's `next` button, tap `actionButton` on `GalneRexFragment`, and assert that `shopper_policy` is `VALIDATED`. Only this one test class uses them, so I keep them as a private `acceptCharter` helper here rather than widening `Launch`.

The main edge case is the drift. I take the fuller sequence, with `onPageFinished` before `shouldInterceptRequest`, because that is the order a real WebView would report events in. That means the account-verification flow now gets an `onPageFinished` call it never got before. I still need to check what the app's client does on that callback in the account path, probably hiding a loader or similar, and confirm it does not navigate or change state in a way that breaks the assertions that follow. The helper keeps the `!!` on the regex match, so a page without a `url=` return address still fails loudly rather than silently skipping the sign step.

Moving the code also moves its imports. `Launch` gains `WebResourceRequest`, `WebView`, `shadowOf` and `URL`. The account test drops `Uri`, `WebResourceRequest`, `shadowOf` and `URL`, since nothing else in it uses them. The wallet test drops `Uri`, `WebResourceRequest` and `URL`. I leave its `shadowOf` import alone unless the compiler reports it unused, since it may be used elsewhere in that class. The explanatory comment moves onto the helper's KDoc so the reason survives in one place.

No new test is needed. What matters is that the existing assertions still hold after the refactor. On the account side, `iban` becomes `VALIDATED` and the map is shown with no `DebitMandateFragment` left. On the wallet side, the stored IBAN is `FR7630006000011234567890189`, the `iban` doc is `VALIDATED`, and the wallet screen is back. Both charter tests must still reach, respectively, the Identity2 explanation and the map with no `GalneRexFragment` left. I will run both test classes to confirm this, especially the account one given the added `onPageFinished`.